The home page fragments refer to their layout views through terse, inconsistent binding names such as vp, tvTitle and a generic recyclerView that means something different in each layout. The layouts are being given clearer view IDs, so the custom home page fragment must refer to the top label list, the title text and the view pager by those names. Otherwise it stops compiling and stays hard to read.

HomePageCustomFragment reaches into its generated binding in a few places. initRecyclerView sets up the label list through binding.tabContent.recyclerView. The app-bar offset listener fades binding.tvTitle from transparent to MAX_ALPHA over MAX_SCROLL_Y dp. The pager setup and the tab observer use binding.vp for the adapter, the page-change listener, tabLayout.setViewPager and setCurrentItem(it.displayIndex, false). The layout IDs behind these are being renamed alongside the other home page fragments: the included top list becomes topList, the title becomes titleText and the pager becomes viewPager. Because data binding derives field names from the IDs, every access here has to follow the new names or the build breaks.

This is a pure rename. The fade formula, the alpha cap, the non-animated jump to displayIndex and the ordering of setPages before setViewPager all stay as they are. I keep the existing listener structure rather than reshaping it like the official fragment does, to keep this file's change mechanical. The tabContent include still needs a check that its new ID is topList here and not something like brandRecyclerView, which the brand layout uses. There is no behaviour to unit test. A successful build plus a quick check that the title still fades and the pager still opens on the selected tab is enough.